Every SAML Response the IdP issues carries the container's raw HTTP session id as the assertion's SessionIndex, so that internal identifier goes to every service provider. Service providers should instead get a stable, opaque value for the session. Separately, the Response XML is turned into bytes with the platform default charset before Base64 encoding. Non-ASCII attribute values can therefore come out differently depending on the JVM. The encoded output should always be UTF-8.

In IdpSamlResponseBuilder, the AuthnStatement is built with httpSession.getId() directly, with 15 as the other argument. Whatever the servlet container uses to track the user's session is copied into a document that leaves the IdP. I want a value that is derived from the session, deterministic and non-empty, but not the id itself. Hashing with DigestUtils.sha256Hex from commons-codec fits. It keeps one SessionIndex per session, and it needs nothing new stored. A random per-session token would need state kept in the session. I still need to check the logout code that reads the SessionIndex back from a LogoutRequest and uses it as idpSession. It probably expects the raw id, and it may need to compare against the hashed form.

For the encoding, xmlString.getBytes() depends on the JVM default charset, and the XML declares or assumes UTF-8. I'll pass StandardCharsets.UTF_8. The final new String(bytesEncoded) only wraps Base64 output, which is ASCII, so that conversion can stay as it is.

The test for building the Response should assert three things. The SessionIndex is present. It is no longer equal to session.getId(). The decoded bytes read as UTF-8 still verify against the signature.